Several problems on the homework detail screen need fixing. The class-membership check that decides whether a student sees the action bar uses a substring match on the task's comma-separated class list, so a student in one class can get the bar for a task meant for another class whose identifier contains theirs. The check should match whole class entries. Failed loads also leave the pull-to-refresh spinners and sometimes the loading dialog stuck. Tapping the action before the task detail has loaded can crash. Answer loading keeps running after the screen is closed. Avatars fetched in the background should be merged into the shared cache only on the UI thread.

The detail screen loads a task, shows or hides the action bar from the user's type, loads answers, and fetches avatars in a background task. Right now a type "1" user gets the action bar if the task's gradeclass string `contains` the user's gradeclass. That string is a comma list, and the comment above the branch already says the check is a substring match. So a class id that appears inside a longer id, or across a comma boundary, passes the test. I'll split the list on "," and check membership with `Arrays.asList(...).contains`, which means adding the `Arrays` import, and I'll change the comment to say the test compares whole entries. I'm not trimming the entries, because the current data probably has no spaces after commas. If it does, entries with a leading space would stop matching, and I still need to check what the server actually sends. A test should cover a list like "10,110" against user class "1", which must not match, and "1" against "1", which must.

Next, the failure paths. When the detail result is null, the code shows a toast and dismisses the dialog but never finishes the header or footer refresh, so a pull-to-refresh spinner keeps spinning. I'll call both `onFooterRefreshComplete` and `onHeaderRefreshComplete` there. The answers task behaves the same way: its success branch completes the refresh and starts `Task_DisplayAnswers`, but the other branch does nothing. I'll add an else branch that dismisses the loading dialog and completes both refresh directions. Calling complete when no refresh is in progress is probably harmless, but it's worth checking that `pullToRefreshView` tolerates it.

The action handler that checks the network reads `re_getTaskDetail.getTaskinfo()` in its non-wifi-warning branch. If the user taps before the detail arrives, or after a failed load, that field is null and the app crashes. I'll make that branch `else if (re_getTaskDetail != null)`, so the tap does nothing until data exists. That seems better than showing a message, since the load failure already showed one.

`onDestroy` cancels `task_getDetail` but not `getAnswers`. An answers task that finishes after the activity is gone would touch views and dialogs that no longer exist. I'll cancel it the same way, guarded by the same null and `isCancelled` checks.

For the avatars, `Task_GetHead.doInBackground` currently writes into the activity's `imgs` map from the worker thread, while the UI thread reads that map when binding rows. Rather than switching `imgs` to a synchronized or concurrent map, I'll give the task its own local `HashMap` to fill in the background. Then in `onPostExecute` I'll `putAll` it into `imgs` before the loop that sets avatars on rows. That way the shared map is only touched on the main thread, and the rest of the code stays as it is. The loop then reads from `imgs` as before, and the merged entries are already there.

Tests should confirm the refresh indicators stop after a null detail result and after an unsuccessful answers result. They should also confirm that tapping the action with no detail loaded doesn't crash, that leaving the screen mid-load causes no callbacks into dead views, and that whole-entry class matching holds for the edge cases above.